Our screen tests check a handful of chosen labels by id, but nothing catches a screen that shows a blank label, button or field where text should be. This happens, for example, when a translation key is missing from the language dictionary or a server field arrives empty. A screen can pass every test and still look broken to a member. Each screen the tests already reach should also be checked for text left blank: on-boarding, login, home, profile, the EC platform, guest tickets, account update and the update dialog. Where the app deliberately leaves a part blank, check the parts that do carry text.

Today the on-boarding tests assert a few strings through `text(current(), R.id.selectLanguageBtn)` and similar calls. For the update dialog they check only the title. For the tour screens they check the description and the skip button, and then they simply `open(MainLoginFragment.class)` without looking at what the login screen shows. Any other view on these screens could render empty and no test would notice. The other suites have the same gap once their targeted `assertEquals` calls are done.

I want one shared check in `TestHost`, next to `waitFor`, that takes a `View` and walks its tree, failing on any shown text that is blank. It takes a plain `View`, so every kind of screen can use it. A fragment passes `getView()`, a form or list row passes itself, an activity passes `getWindow().getDecorView()`, and a `MaterialDialog` passes `getActionButton(DialogAction.POSITIVE)` and `NEGATIVE`. Adding more id-by-id `assertEquals` calls would tie each test to layouts and copy, and it would still miss views nobody thought to list. A tree walk covers the whole screen with a single line per test.

Edge cases decide whether the check is usable. The check should probably skip views that are not visible, so that hidden placeholders do not fail it. It also needs a fair rule for input fields that wait for the user; the on-boarding search screen is checked right after "egy" is typed, but other forms are checked before the user types anything. The update dialog and the EC platform's share prompt have empty content on purpose: the share prompt has no title either, while the update dialog's title is already asserted. So I check their action buttons instead of the whole dialog, and I leave a comment there so nobody thinks those dialogs were overlooked. In the tours test, the return value of `open(MainLoginFragment.class)` is now used, so that screen gets checked too.

Beyond this file, the same call goes into `ECPlatformTest`, `GuestTicketTest`, `HomeFragmentTest`, `AccountUpdateTest` and `ProfileTest`. Each call comes after the point where the screen's data has loaded, such as after a `waitFor`, so it does not fail on screens that are still loading. What the tests pin down is that every screen they reach, in English and in Arabic after the language switch, shows no blank text where the app is meant to show some.